Clips recorded with a 90° rotation show up with width and height swapped. The chroma-key preview gets the wrong size for them, while clips at 270° come out right. Any quarter-turned clip, whether 90 or 270, should be keyed at the size it is actually shown.

Today VideoGalleryActivity passes the key filter the stored width and height in stored order (f = width, g_2 = height) only when the rotation is exactly 270. Every other rotation, 90 included, swaps them. ChromaKeyFilter reads g_2 as the shown width. An unturned clip therefore needs the swap, and a quarter-turned clip needs the stored order. A 90° clip ends up in the unturned branch by mistake. The fix is to test for any quarter turn with rotation % 180 != 0 rather than add 90 as a second special case, which also covers the 0 fallback cleanly.

The gallery code that sets AppConfig.videoWidth/videoHeight has the same rule, so it needs the same condition. While there, it should release its retriever. The tests should mark a 320x240 clip as rotated 90 and assert that f = 320 and g_2 = 240.